Several small faults in the SSO manager need fixing. `checkPermissionByUrl` should report 5410 ("not logged in") when the request has no SSO cookie, rather than asking the permission server anyway. A manager built only from a context should still give the undefined-error-code message instead of failing on a missing error file. One API failure is swallowed when it should reach the caller, and a reader is left open.

Today `checkPermissionByUrl` reads the `LordaraEamUTOA` and `LordaraEamUIP` cookies and the request URL, then sends the permission query even when `toa` is null. A visitor with no SSO cookie is not logged in, so I return 5410 right after reading the cookies and document that code in the `@return`. A test should send a request with no cookies to a URL that normally passes, such as "/board/notice", and expect 5410. In `getErrorMessage`, `errProp` can be null when no error properties file was loaded, which probably happens for a manager built only from an `NXContext`. I guard the `errorCode` lookup so a null `errProp` gives a null message, and the existing fallback then builds the "미정의 에러코드" text ending in "(code)". A test can clear `ERROR_PROP_PATH` and `errProp` by reflection, restore them afterwards, and check that 5416 ends with "(5416)".

Two more fixes in this file. The `APIException` catch prints the stack trace and then lets control continue past the try block. It should rethrow, as the generic `Exception` handler higher up already does, so callers see the failure. The method probably already declares that exception, but I still need to check. The reader `isr` used in the loading block is never closed. A `finally` with a null check closes it on both the success path and the error path.